The white page view reports taps and drawn paths in raw view coordinates, with rows going down. The page logic works in the photo's own pixels, with rows going up. The two disagree whenever the view and the photo differ in size or orientation. Taps and paths should be reported in the photo's pixel space, and the engine test should expect that.

Today the white page view's onTap emits the PixelPoint exactly as the gesture gave it. onPathPoints hands subscribers the same list instance the base handling received. So everything downstream gets view pixels with y going down. The page detection, though, reasons in photo pixels with y going up. The configurator test even had to push a pre-flipped tap straight through EngineCommands because a touch on the 3D view did not reach that view yet. I convert in the view itself. The photo fills the whole view, so I scale x and y by the ratio of page size to screen size and flip rows as page height minus one minus the scaled y. Doing it there keeps every subscriber consistent, instead of each consumer flipping on its own. Paths get a fresh list, so the base handling still sees view points.

In the engine test, the white page scene needs a photo texture to map onto, so I create a Pixmap the size of the screen and set it first. The path assertion then expects x 40 and y equal to photo height minus one minus 34. That pins both the flip and the off-by-one.